The all-devices map does not follow the device list in two cases. When a refresh shrinks the list, because a device is dropped or only one remains, the map should show only the listed devices; today stale vehicles can stay pinned. When the map is opened while the list is empty, for example after a search with no match, and devices appear later, their markers should come up and tapping one should open its normal info window with title and address. Users rely on this map to see their fleet at a glance, so it must stay in step with the list.

The map tests already check that a refresh broadcast keeps the same marker objects, so `tagged(map, "Bus 03")` stays the same instance and its info window picks up the new address. Nothing yet covers the list shrinking, or the screen starting with no devices at all. My guess is that the refresh handler in `ShowAllMapActivity` updates or adds markers by tag but never removes markers whose device is gone. The info window setup probably depends on there being rows at first load. Both still need a look in the activity before I change anything.

For removal, I will not clear the map and redraw everything. That would break the existing same-instance assertion on Bus 03 and would close an open info window on every refresh. Instead I drop only the markers whose tag is no longer in the refreshed data and keep the rest. For the empty start, the info window adapter and click handling should be set up when the map is ready, whatever the data holds, so that markers added later behave the same as ones drawn at first.

The edge cases are the list going from five devices to four and then to one, and a map that opens with zero devices and later gets five. The tests should pin these down. In the first test, I remove Bike 05 from the database, broadcast, and wait for four markers. Then I keep only Car 02, broadcast again, and wait for one marker tagged "Car 02". In the new test, a search with no match shows `text_no_data`, and the map opens with no markers. Going back restores the five rows, and a broadcast fills the map. Clicking Car 02 must then show its name in the info window's `text_title`. Related screens also get small fixes: DeviceMapActivity guards its title against an empty cache and keeps rotation off, and DeviceMapActivity and DetailActivity remove themselves from `utils.activity_array` in `onDestroy`. I should check whether the all-devices map needs the same cleanup.